Two editor tests, editorDragAndSpinnerThenCancelPutsGroupBack and editorSortIsSavedByDoneOnly, open with the same six lines of setup. Each installs Alpha, Beta and Zeta, stores Alpha and Beta as the group, starts the main activity and opens the editor with Zeta among the other games. The copies can drift apart, and the repetition hides what each test checks. The setup should be written once and shared. Both tests must keep behaving exactly as they do now.

Each of the two tests builds a Device itself. It then installs three games, whose package names are "com.example." plus the lowercased title. It calls storeGroup with Alpha at 0 and Beta at 3, starts the activity with start(device).get(), and calls edit(device, main, "Zeta"). The edit call opens the editor from the menu and waits until Zeta shows up in group_edit_list_out. After that the two tests go different ways: one drags items and uses the spinner, then cancels; the other sets the sort spinner and checks that only Done saves it.

I'll pull the common part into a static helper next to edit. It takes the Device and returns the started Activity, with the editor already open. Each test still creates its own Device, which keeps the helper simple. I won't use a @Before method or a shared field, because the other tests in this class probably set up different games and groups. A class-wide fixture would force this one scenario on them, or make them undo it.

The helper has to do the same calls in the same order. That includes the wait inside edit for Zeta, so that later assertions such as the cancel button being VISIBLE still run against a settled editor. Nothing else in the file needs to change. No new test is needed. The two existing tests, with their assertions left as they are, should pass just as before, and that shows the shared setup is equivalent.